Several pinboard binding classes, including the group-feed "user joined" item binding, look up their variable and field ids in a separate `BindingIds` holder. That holder is imported from different packages in different files (`ids` in some, `binding` in others) and is not the id class the app module generates. The ids these bindings compare against and notify with should be the same ones the layouts, the observable user models and the callers of `setVariable` use, which is the app's generated `BR`. Otherwise, variable assignments and property-change notifications can quietly fail to match.

Right now `ItemGroupFeedUserJoinSingleBinding` takes every id it uses from `ids.BindingIds`. `setVariable` compares the incoming id against `BindingIds.item`, `selected` and `clickListener`. `onItemFieldChange` maps `all`, `name`, `imageUrl`, `pixelated`, `age`, `displayName`, `genderInfo` and `verifiedState` to dirty bits 0x1 and 0x8 through 0x200, and returns false for any unknown field. Each setter ORs in its bit, 0x1, 0x2 or 0x4, then calls `notifyPropertyChanged` with the matching `BindingIds` constant before asking for a rebind.

The trouble is where those numbers come from. Data binding ids only mean something if every party agrees on them: the code calling `setVariable`, the `UserProfileBase` observable firing field changes, and any listener that receives `notifyPropertyChanged`. The project generates `me.fup.joyapp.BR` for exactly that purpose. A hand-kept `BindingIds` can drift from it, and it already looks split, since sibling bindings such as `PinboardProfileBinding` and `PinboardRegionBindingImpl` import `binding.BindingIds` while this file and `PinboardProfileInfoBinding` import `ids.BindingIds`. If the ids differ, `setVariable` falls through to its else branch, which probably reports the variable as not set. Field changes would also go unnoticed, so the item view never rebinds when the name or avatar changes.

I could try to bring `BindingIds` into line with `BR`, or merge the two holders into one. That still leaves a second source of truth for someone to keep in step by hand. Referring to `BR` directly removes that class of bug. It also matches what I'm doing in the other pinboard bindings, so all of them end up on one import.

The edit itself is mechanical. I swap the import and replace each `BindingIds.` reference with `BR.`. I keep every dirty-flag value, the branch order, the cast on `selected` and its null-unboxing note, and the `super.requestRebind()` calls exactly as they are, so behaviour only changes through which ids are compared. One point needs checking. This file uses `all` as the whole-object marker, as `PinboardProfileInfoBinding` does, but `PinboardProfileBinding` and `PinboardRegionBindingImpl` use `_all`. I need to confirm `BR` actually defines the name this file relies on, and also `pixelated`, `genderInfo` and `verifiedState`. Otherwise the compile will tell me. I'm not changing the comment's meaning, only its reference to the holder.

Beyond this file, every binding that still imports either `BindingIds` package has to move over in the same pass, or the mismatch just moves somewhere else. After that I'll check whether anything still references `BindingIds`, and whether the holder classes can then go away.

A test should pin three things. First, calling `setVariable` with `BR.item`, `BR.selected` and `BR.clickListener` reaches the right setter. Second, each setter raises `notifyPropertyChanged` with the corresponding `BR` id, which a registered property-changed callback can observe. Third, `onItemFieldChange` returns true and sets the expected bit for each `BR` field id (for example `BR.name` to 0x8 and `BR.verifiedState` to 0x200), and returns false, leaving the flags alone, for an id it doesn't handle.